When the flash-sale header countdown reaches the end and fetching the next banner fails, the timer keeps ticking into negative values and shows nonsense. It should stop at zero and wait for a successful banner response to begin a new countdown.

Right now the handler in ProductFragment formats msg.arg1 into hours, minutes and seconds, decrements it, and always queues the next message one second later. Only after queuing does it check whether arg1 went below zero and call getSnapUp(). If that call succeeds, the queue is cleared and the countdown restarts. If it fails, the already-queued tick runs with a negative value and calls getSnapUp() again each second. The result is garbage digits and a request every second. I'll move the re-post into an else branch. Once the value drops below zero, the handler asks for the next banner and schedules nothing more. The display keeps the last text it rendered, which is the 00 tick.

A success still restarts the timer the way it does today, probably by clearing the handler and posting a fresh countdown, but that is worth a look. The test should shorten the countdown to a few seconds, point the base URL somewhere failing, idle past zero, and assert the seconds field still reads "00".